Code across the app still gets its follow, user and key-value managers through AccountManager2, even though the account package now exposes them through ServiceRegistry. Callers such as the UGC fan author item should use that single lookup point, so the old accessor can eventually be dropped.

Today UGCFanAuthorItem registers its followListener with AccountManager2.getFollowManager() in onAttachedToWindow and removes it in onDetachedFromWindow. The same accessor is spread through many cards, activities and live-data classes. The wanted direction is one lookup point, ServiceRegistry, which offers getFollowManager, getUserManager and getKeyValueStore. That means every call site moves together, including the import. I am keeping this a mechanical swap and not injecting the manager into each view. Injection would touch constructors and layout inflation, which is far more churn for no change in behavior.

The thing to protect is pairing. Add and remove must go to the same registry. If one moved and the other did not, and the two accessors handed back different instances, the listener would leak or never detach. So I change both lifecycle calls at once. I still need to check that ServiceRegistry.getFollowManager() returns the same instance AccountManager2 used to. A test should attach and detach the view and confirm that the listener count returns to zero.